When the form frame runs from the applet, the menu buttons are built with the frame's own stock menu image, not the menu.gif that sits beside the applet's page. The applet's buttons should show the page's image, and clicking one must still open its form.

Today FormController.createFormMenu builds every MenuButton with JedFrame.menuImage, whatever started it. Under LapmApplet the right image is menu.gif, resolved against the applet's document base. The controller has no handle on the applet, so it cannot reach that base. I'm giving FormController a field for the applet, null when there isn't one. JedFrame sets it just after it makes itself formBuilder's form listener. createFormMenu then picks the image: LapmApplet.parseURL(applet.getDocumentBase(), "menu.gif") when the applet is set, otherwise the existing JedFrame.menuImage. That leaves the standalone frame as it is. I prefer this to reassigning the static JedFrame.menuImage from the applet, because a shared static would leak one page's image into any other frame.

The test starts the applet with productLine=DEMO and formName=PR01. It takes the first component of menuPanel as a MenuButton and checks that its imageWidth is 16. The test fixture probably serves a 16-pixel-wide menu.gif; I still need to confirm that. It then fires an action event for "Orders" through formBuilder.actionPerformed and checks that the frame title contains "DEMO PR02". That shows the button still carries its product line and token and opens its form.